When a server call in the Zoom schedule, attendance, presence, fingerprint or attendance-detail screens gets an answer that can't be parsed, such as a 500 returning an HTML page, the app shows nothing. The progress dialog can also stay up. The user should see a failure message and be able to try again.

In JadwalZoomHandler's response callback, the error branch reads `response.errorBody()` and builds a `JSONObject` from it, then reads "message". If the body isn't JSON, or has no "message" key, an exception is thrown. The catch block only calls `e.printStackTrace()`. No dialog appears, and `progressDialog` probably stays on screen because the dismissal in that branch is never reached. The comment there even says the catch swallows it. The same empty catch sits in KehadiranHandler, PresensiHandler, BiometricHandler and DetailKehadiranHandler.

I'll make each catch do what the normal error path does. It builds a dialog through `AlertDialogManager.showAlertDialog` with the generic "Terjadi Kesalahan Sistem \natau perikasa sambungan internet." text and a "Coba Lagi" button that dismisses, then shows it and dismisses `progressDialog`. I'm not adding a special check on the body. The catch covers any parsing failure, including odd shapes on successful responses. I'll also update the comment to match.

Tests should stub a 500 with "text/html" content and check two things: the message appears, and no ProgressDialog is still showing. That applies to the room QR and fingerprint presence paths and to the course and meeting lists. The Zoom handler probably deserves the same test.